The Manage LinkedIn screen does not remember a connected profile. After a user connects LinkedIn and later returns to the screen, it still shows the login dialog and the "Connect" state instead of the connected profile with its name and the option to cancel. The login dialog is also unreliable: it closes as soon as the web view loads any page, even LinkedIn's own sign-in pages, so users often cannot finish signing in. A connected profile should be recognised and listed on return, and the login dialog should stay open until LinkedIn sends the user back to the redirect address.

In the web view's shouldOverrideUrlLoading, dialogWebview.dismiss() is called before the URL is checked. Every navigation LinkedIn makes during sign-in therefore closes the dialog, not only the redirect to https://www.redirect.example/. The dismiss call belongs inside the branch that recognises the redirect URL. Any other URL should leave the dialog open so the login flow can carry on.

The connection state problem is about keys. refreshConnectionState reads the display name from linkedinId + "name". linkedinId is only set after a profile is fetched in the current activity. On a fresh launch it is empty, so the lookup uses the bare key "name" and finds nothing. The "connected" branch then never runs, even when has_linkedin_account_connect is "1". I could store the name under a fixed key instead, but the existing comments describe the per-id scheme, and other code probably reads that key. So I keep the scheme. Where the name is saved, I also save linkedinId under "linkedin_id". In onCreate I restore linkedinId from the preferences object it already holds, before refreshConnectionState runs. That object still needs a check that it is the same file where the id is written.

There are two smaller gaps. When the connected branch matches, userName should be set from the stored name, because the profile list probably reads userName to show the connected profile. Also, onCreate calls showLoginDialog unconditionally. I want it to show the profile list through ProfileAdapter when refreshConnectionState has made cancelBtn visible, and to show the login dialog only otherwise. Using the button's visibility keeps the decision tied to the state refreshConnectionState has just computed.

A test should check several things. A login dialog must survive a non-redirect navigation and close on the redirect URL. After a profile is saved, reopening the screen must show the cancel button, hide the connect button and list the stored name with no login dialog. With no saved id, or with has_linkedin_account_connect other than "1", the screen must still offer the login dialog.